Call-quality metrics are being lost. The last batch of stats gathered when a call ends is never uploaded: stopping the recording throws away the upload it has just started. Samples collected while an earlier upload is still in flight get wiped when that upload finishes, so they never reach the event gateway. Each upload also leaves its HTTP connection and writer open. An upload error and a normal stop can both try to stop recording at once. Every sample should be sent exactly once, including the final one, and each upload should release its connection.

Today `push` builds an `AsyncTask` that reads the shared `device` field when it runs, posts the metrics, and in its `finally` block calls `statsList.clear()` on the shared list. The sampling loop in `statsRecorder` keeps adding to that same `statsList` and resets `seconds` once it has pushed. `stopRecording` builds one last `Metric`, calls `push`, and then cleans up. The `cleanup` doc says it cancels the sampling task and the latest push, and it probably also nulls `device` so that a new session starts clean.

That ordering causes two losses. The final push from `stopRecording` is followed right away by cleanup. Cleanup probably cancels `pushMetrics` and clears `device`, so the background task sees `device == null` or `isCancelled()` and returns without uploading. The other loss is in the periodic path: an upload runs for some time, the recorder keeps appending samples, and then the `finally` clear deletes those new samples along with the ones already sent. Neither the writer nor the `HttpURLConnection` is ever closed, so each push leaks a connection.

My fix is to make each push own its data. `push` takes the current `statsList` reference as `batch` and the current `device` as `pushDevice`, and the background task works only with those. Right after each `push`, the periodic loop and `stopRecording` both swap `statsList` to a fresh `ArrayList`, so new samples go into a list no upload can clear. The field becomes `volatile` because it is reassigned on one thread and read on others. In `stopRecording` I set `pushMetrics` to null after the final push, so cleanup has nothing to cancel and the last batch goes out. I update the `cleanup` doc to say the periodic push is still cancelled but the final batch still sends. I could instead have `cleanup` skip the cancel, or wait for the upload to finish. But stop probably runs on the caller's thread, so blocking there is worse than letting the captured batch finish by itself.

Capturing `device` means the upload no longer depends on cleanup's timing. The null check moves to `pushDevice`, so a push started with no device still skips. The `finally` block now closes the writer, logging any `IOException` from the close, and disconnects `conn`. To reach `conn` from `finally`, I declare it outside the `try`.

The error path inside `doInBackground` calls `stopRecording()` from a background thread, and the caller can stop at the same moment. So `stopRecording` becomes `synchronized`, and the `started` check then runs on only one thread at a time. The clear in `finally` now empties `batch`, not the live list. One case still needs checking: whether `Metric` keeps a reference to the list, or is serialized only inside the task. If it keeps the reference, clearing `batch` after the write is still fine, because the write has already happened by then.

Tests should check three things. After `stopRecording`, exactly one final POST carries the samples gathered since the last periodic push. A sample added while a periodic upload is in flight shows up in the next batch and is not dropped. Every push closes its writer and disconnects its connection, whether it succeeds or fails. A further test should call `stopRecording` from two threads at once and confirm the final push and cleanup happen only once.